Two things go wrong in the DB riddle code today. Exporting riddles to riddle.json in the log folder on external storage crashes when that folder does not exist yet. Importing rows whose ids already exist fails to update them, so existing riddles never get overwritten. Export should work on a fresh device, and import should update existing rows instead of silently skipping them.

The export builds a path under Environment.getExternalStorageDirectory() plus "/log/riddle.json" and opens a FileWriter on it. The comment already says FileWriter won't create the directory, so on a device or test sandbox without /log the write throws. I'll create the parent with File(f).parentFile.mkdirs() just before writing. mkdirs is harmless when the directory already exists. That needs the java.io.File import, and I'll update the comment to match.

On import, each row goes through sql().insert inside a try, and the catch falls back to update by _ID. But SQLiteDatabase.insert doesn't throw on a constraint conflict. It logs and returns -1, so the catch never runs and duplicates are never updated. Switching to insertOrThrow makes a conflict land in the catch. I'm keeping the try/catch rather than checking the return value because it's the smallest fix. A test should import over existing ids and check that the fields change. It should also export with no log directory present and confirm the file gets written.